Several small bugs in the game world screen need fixing.

Viewing star info for an item without a server request should show the item's reward and description instead of trying to build next-star data from a reply that doesn't exist. Cancelling the "create country" name form should still count as a handled special-shop pin. Using a country book should show the real counts when more than one is applied, not always "+1 / +100". The skill comparison screen should not fail when there are more new skills than current ones.

When no request is made, the star-info branch calls doGetNextStarInfo with a null message. That helper probably reads next-star data from the reply, so a null there is a likely crash or at best empty text. Without a reply there is nothing to read, so I'll build the text from what the item already knows: item.getRewardDesc(), a newline, then item.getDesc(myPlayer). The mode == 1 handling after it stays the same. I considered making doGetNextStarInfo tolerate null, but that spreads a special case into a helper meant for parsing replies. Filling the text in at the call site is clearer.

doSpecialShop's comment says it returns true for any handled pin even if the action then fails. Yet when the country-name form comes back null, it returns false. That makes a handled pin look unhandled, and the caller probably then treats it as an unknown pin. Returning true on cancel matches the stated contract, and I'll drop the extra line in the comment that describes the old cancel behaviour. The caller's handling of the flag is worth a glance, but the contract here is what matters.

In the country-book branch, the result of Utilities.manageString is computed when count > 0 and then thrown away. The alert always shows the fixed "+1 / +100" text. I'll keep the fixed text as the default and replace it with the formatted string when count > 0, then pass that to UIHandler.alertMessage.

The skill comparison pairs curSkills and newSkills by index and calls curSkills.elementAt(i) for every index of newSkills. If curSkills is shorter, that throws. I'll leave cs[i] null when there is no current skill at that index and skip null entries in the matching loop, so those rows keep the default yellow colour. I still need to check that the later rendering of cs[i] handles null, since it probably reads fields from it.

Tests should cover:
- star info with no request shows the reward plus description;
- cancelling the country form returns true;
- a country book with count 3 shows "+3" and "+300";
- a comparison with one current skill and two new ones runs without error and colours the unmatched row yellow.